The debug vehicle status screen no longer matches the vehicle property model or the shared utilities it depends on. It still expects the old property list type, the old status flow accessor, the old date helper and the old property field names, so it does not build against the current code. I want the screen working again on the current model. It should list the configured property groups, and each row should show the human description, the raw key, the live value and, when the row is expanded, the value definition. The header should keep showing the update time and timestamp.

Right now `VehiclePropertyListView` takes a `List<EnumParser>` and collects `DataProviderRegistry.vehicleStatusProvider.statusFlow()`. The header formats `updateTime` through `DateUtils.formatMillisDateTime`. Each row reads `keyNameText`, `keyValue`, `keyValueGetter` and `keyDefineValue`. The `VehicleProperty` data class now has `keyName`, `keyDescription`, `keyDefine` and `getKeyValue`, and the config builds its groups with those names. So none of these reads resolve. The property groups handed in from `VehiclePropertyConfig.getPropertyGroups()` are probably `VehiclePropertyCategory`, which means the list parameter has to take that type, not `EnumParser`.

The fix is to point the screen at the current names rather than add aliases or adapters back onto the model. Keeping old names alive in the data class would leave two vocabularies for the same fields. This screen is the consumer that fell behind, so it should be the thing that changes. For the same reason I switch to `stateFlow()` on the provider and to `DateTimeUtils.formatDateTimeFromMillis` from the biz common utils, and drop the lib `DateUtils` import. I still need to confirm that `stateFlow()` returns something `collectAsState()` accepts without an initial value, presumably a `StateFlow`.

The column mapping needs care. The first column, at 60% width, is where a reader looks for meaning, so it gets `keyDescription`, the Chinese label. The dimmed 0.7-fraction column holds the raw key, now `keyName`. The last column shows the value from `getKeyValue(status)`. When the row is expanded, `keyDefine` goes underneath; a null there shows nothing, and the tap only flips the state.

`getKeyValue` now returns `String?`. Extractors like `{ it.basicVehicleStatus?.usageMode }` can give null when a sub-object is missing. The row already wraps the call in `runCatching`, takes `getOrNull()` and falls back to `"--"`. That one expression covers both a thrown exception and a null result, so a bad property shows `"--"` and the rest of the list still renders. The header still turns a null formatter result into an empty string, so the raw stamp after the tab stays visible. Some config entries pass named extractor objects instead of lambdas. Those should still fit the function type, but it is worth checking that they compile as `(VehicleStatus) -> String?`.

A test should cover a few things. A row shows the description in the first column and the key in the second. A null from `getKeyValue` renders `"--"`, and so does an extractor that throws. Expanding a row with a definition shows the definition text, and expanding one without it shows nothing extra. The header shows the formatted time alongside the raw `updateTime`. A new emission on the provider's flow should update the visible values.